The Robolectric test class for the home screen is named HomeJobsTest, but it covers the home screen in general (camera list items, login codes), not only jobs. The class name should describe what it tests so the suite is easier to navigate and maintain.

The test class extends AppTestCase and exercises the home screen with sample codes such as GOOD, WRONG_PWD and UNKNOWN. One helper finds a camera row by name: it measures and lays out the list, walks its children, and compares the text of R.id.camera_item_name with the name it was given. Nothing in it is specific to jobs, so the "Jobs" in the class name is misleading. I am renaming the class to HomeTest. Java requires the public class name to match its file, so the file gets renamed too. I also need to check for anything that still points at the old name, such as suite lists or build filters.

While I am in the lookup helper, I am renaming its one-letter local n to label, because n reads like a counter. This is a readability change only. The null check, the text comparison, and returning the matching child stay exactly as they are. No new test is needed. The existing tests should simply run and pass under the new class name.